The discover-list parser fills `Article` and `Album` objects through setter names the entity classes no longer expose. These include `setArticleId`, `setDetailUrl`, `setShowReadCount` and `Album.setName`, and the mismatch probably keeps the build from compiling. The parser needs to use the entities' current accessors. Every JSON field, including the user-type album whose name and cover come from the user's nickname and avatar, must still land in the same logical property the rest of the app reads.

Inside `DiscoverListResult`, the article branch reads the "item" object and calls `setArticleId`, `setDetailUrl` and `setShowReadCount`. The user-type album branch calls `album.setName` with the "nickname" value. The entities have probably been renamed to a common vocabulary: an id field, `jumpUrl`, `readCountShow` and `albName`. Sibling parsers such as `ArticleLabelListResult`, `ExpertListResult` and `CourseTaskResult` are moving to `setId`, `setJumpUrl`, `setReadCountShow` and `setAlbName` in the same way.

I'll map each JSON key onto the renamed setter: "articleId" to `setId`, "detailUrl" to `setJumpUrl`, "showReadCount" to `setReadCountShow`, and the nickname to `setAlbName`. The JSON key strings stay exactly as they are, because the server contract doesn't change. Only the Java side moves. I could add deprecated alias setters on the entities instead, but that leaves two names for one field, and the other parsers are already dropping the old names. Each remaining call still needs a check that it exists on the entities. Any `Article` or `Album` getter callers in the UI probably need the same renames. A parsing test should feed a sample discover payload and check that the id, jump URL, read-count label and album name (taken from nickname) come through unchanged.